The add-nominee screen still shows its loading spinner, confirmation prompts and error messages through the older dialog classes in the legacy `dialogs` package. The rest of the app is moving to the shared dialog components in `app.dialog2`. Until this screen moves too, it keeps a dependency on a package we want to retire, and its dialogs may look and behave differently from the OTP, change-password and nominee-list screens.

Please move this screen onto the shared dialogs. Loading, confirm/cancel, single-OK and error behaviour should stay exactly as users see it today.

Right now this fragment imports `MessageDialogFragment` and `ProgressDialogFragment` from the `dialogs` package. It implements `MessageDialogFragment.OnSpecialClickListener` so it can react to the special action button.

The progress path creates one instance with "Loading...", makes it non-cancelable and reuses it, so the user cannot back out while a request is in flight. `showMessageDialog` picks between two forms based on `awaitingVerification`. One is a double-button instance with "Confirm"/"Cancel". The other is a single-button "Ok" instance. It then registers itself as the special click listener, sets the class-wide action code to 123, shows the dialog and only afterwards marks it non-cancelable. `showErrorDialog` builds a plain single "Ok" dialog.

The need comes from the dialog code being spread across legacy packages. Other screens even import from a differently named `dialog` package. The shared `app.dialog2` package already supplies `DatePickerFragment` to this fragment, and `AlertDialogFragment` and `CircularProgressDialog` there cover the same roles. It seems to be the same API under new names, so I plan a direct swap of the implemented interface, the field types, the factory calls, the `DialogType` references and the static `setActionCode` call. I prefer that over a thin adapter or subclass in the old package, because an adapter would keep the legacy package alive, and retiring it is the whole point. I will keep the existing call order and flags, including `setCancelable(false)` after `show`, so behaviour does not move along with the types. The comment about the action code also needs updating, since the code is still set on the class rather than the instance and is therefore shared by every `AlertDialogFragment`.

I need to confirm a few things against the new class before relying on it:
- `newDoubleInstance` and `newSingleInstance` accept the same argument order.
- `OnSpecialClickListener` exists on `AlertDialogFragment` with the same callback method, so this class's override still compiles and fires.
- `setActionCode` is still static.
- `CircularProgressDialog.newInstance` takes a message string.

The other screens use a button listener, which in the new class is `OnButtonClickListener` rather than `DialogButtonListener`. This fragment only uses the special listener, so that rename should not affect it, but I will double-check.

Several other places move together with this one:
- `OtpDialogFragment` and `ChangePasswordFragment` switch to the same classes. The purpose string they pass is taken from `ChangePasswordFragDTO` instead of the legacy `PasswordChangeResponse`.
- `NomineesFragment` gets the new progress dialog, and its `onSuccess` override becomes `onResult`.
- `OtpDialogFragment.dismissOtherDialogs` checks `currentFragmentTag` for "AddNomineesFragment", with an extra "s". I believe that never matches this class's name, so `AddNomineeFragment.otpDialog` is probably never dismissed there. Correcting the string to "AddNomineeFragment" belongs with this migration.

A test should pin down a few behaviours:
- With `awaitingVerification` true, a two-button Confirm/Cancel dialog appears that cannot be cancelled and routes the special click back to this fragment. Otherwise a single Ok dialog appears.
- The progress dialog is created once, reused, and not cancelable.
- An error shows a single Ok dialog.
- The OTP flow started from this screen dismisses the nominee screen's OTP dialog.